When OAID retry is disabled, a second OAID fetch in the same process quietly returns without calling the callback. Callers wait for an answer that never arrives. The callback contract should be that every fetch ends in either success or failure. The test for the stored OAID should also check that a repeat fetch with retry disabled reports a failure instead of staying silent.

In OaidPluginBridge, when isGetOaidRetryDisabled is true and oaidFetched is already set, fetchByLibrary logs a debug line and returns. It never touches the callback, and OaidCallback's doc even admits it may return without calling either method. A caller using that callback to finish a wait or mark a dependency ready could hang. I want this path to clear the first-call record and call onFailed with a message saying retry is disabled and OAID was already fetched. Failing is the honest answer, because no plugin call happens. Faking success from a cached value would hide that. A related path also needs fixing: the plugin reports success with an empty OAID and nothing is called, so the attempt waits out its timeout. I'll pass onSuccess(null) there. The interface doc then changes to say one of the two methods is always called.

In the existing test, I start the harness with setOaidRetryDisabled(true). After the install event arrives and the dependencies are ready, I call fetchByLibrary again with a callback that records failures, and I assert exactly one onFailed. This relies on the callback firing synchronously before the call returns. A separate test covers the empty-OAID case.